In MessageList, the local variable that holds the HTTP response from the message-list request is misspelled as "httpResonse". That makes the code harder to read and search. It should be spelled correctly, with no change to how the request or response is handled.

The background request in MessageList builds a POST with "limit" and "uid" parameters and runs it through httpClient.execute. It stores the result in a local called httpResonse. It then checks for a 200 status code, reads the entity into a string and prints it with the "消息" prefix. Nothing about the behaviour is wrong. The only issue is the typo in the variable name, which makes the code harder to grep for and look sloppy.

I'm renaming the local to httpResponse and updating its uses in the status-code check and the getEntity call. Because it is a method-local variable, the rename cannot affect any other code, so nothing else needs to change. I should still check that no other variable in the same scope already uses httpResponse. No test needs to pin anything down beyond the code still compiling, since the request parameters, the status check and the printed output stay exactly the same.